In DocumentViewer, the OnEditCopyCut callback names its copied-content parameter `str`, which says nothing about what it holds. Rename it so readers see it is the selected text stored into annotData.text. Behaviour must stay exactly the same.

OnEditCopyCut gets the position values, a line offset, the copied content, a link URL and a length. It builds annotData from cellInfo.tSelectedRange plus the offset, copies the string parameter into annotData.text, and then prepares a Message with what set to 536870933. The parameter is called `str`, and it sits beside linkUrl and length, which are named for their meaning. That makes it look like a generic value, when it is really the text that was copied or cut. Calling it `text` matches the annotData.text field it feeds, so the assignment reads plainly.

This is a rename of a local parameter only. The method signature stays the same for the override, because Java parameter names are not part of it, so nothing that calls or implements the listener interface needs to change. Inside the method the only use is the annotData.text assignment, and it must be updated to the new name. No behaviour changes, so no new test is needed. The existing copy/cut paths should still put the same text into annotData.